The export helpers in the signal UI have opaque numbered names like saveToUriReportCopy1, saveToUriReportCopy2, mapExportText2 and mapExportText211. These names say nothing about what each helper does, which makes the export code hard to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

In saveToUri, the CSV and JSONL branches both call app.logs.exportToUri with a progress lambda. The CSV branch forwards done and total to saveToUriReportCopy1, and the JSONL branch forwards them to saveToUriReportCopy2. Both helpers only pass the counts on to reportCopy. The names come from numbering, not from purpose. The map path has the same problem: mapExportText2 renders the GeoExport text, and mapExportText211 publishes progress, neither of which the names convey.

I'll rename by format and role. The CSV pass-through becomes reportCsvCopy. The JSONL one becomes reportJsonlCopy, and its doc comment points back to the CSV variant. The map helpers become renderMapExport and publishMapProgress. I'm keeping two thin wrappers rather than collapsing both into reportCopy, so each format keeps its own named hook.

Every call site has to move to the new names, including the publishMapProgress call inside renderMapExport. Callers of the old map-render name probably need a look too. This is a pure rename. A test should pin that CSV and JSONL progress still reaches reportCopy with unchanged counts, and that map progress still publishes on every 250th item and the last one.